The property slots in BBacnetEventLog declare their slot flags as bare numbers (8 on objectId, 1 on objectType). Nobody can tell which flags are meant without looking them up. The flags should read by name, so the intent is clear and easy to review, with no change in behavior.

Right now objectId is built with newProperty(8, …) and objectType with newProperty(1, …). The numbers are slot flag bitmasks, but nothing in the code says so. I believe 8 is the summary flag and 1 is the read-only flag, so I will write them as Flags.SUMMARY and Flags.READONLY, which means importing javax.baja.sys.Flags. Using the framework's named constants is better than adding a comment or local constants. Those names are what the rest of the Baja API uses, and they stay correct if the bit layout ever changes.

The main risk is a quiet change in behavior if a name does not map to the number it replaces. So I still need to confirm that Flags.SUMMARY equals 8 and Flags.READONLY equals 1. The default values and facets (the object identifier from 25, makeFacets(75, 12), the dynamic enum over BBacnetObjectType) stay as they are. Other generated slot declarations in the project probably use literal flags too and are worth checking. A test should assert that objectId's flags include the summary bit and that objectType is read-only, compared against the values before the change.